Layout code across several Compose screens passes arrangement values as opaque references like ti.a, ti.b, ti.c and ti.d. Nobody reading a Column or Row call can tell whether it stacks from the top, centers or aligns to the end. Replace these with readable, named arrangement constants, leaving layout behaviour unchanged.

Right now column measure policies in this lambda, QrScanScreens and SupportTicketScreensKt come from r70.a and row policies from lt2.a. Both receive an arrangement read from fields on ti. From usage I infer the meanings. ti.c goes to columns aligned at Alignment.START, so it is probably top. ti.a goes to rows and is probably start. ti.b is kept as an end arrangement in SupportTicketScreensKt. ti.d is paired with a centered column in QrScanScreens, so it is probably center. In this lambda I'm swapping ti.c for Arrangement.TOP and ti.a for Arrangement.START. The same swap happens in QrScanScreens and SupportTicketScreensKt, including the ti.b → Arrangement.END and ti.d → Arrangement.CENTER cases, while ComposeContent swaps ArrangementPolicy.TOP and ArrangementPolicy.START for Arrangement.TOP and Arrangement.START.

I'm not renaming r70/lt2 or restructuring the calls. Doing that would widen the change and make review harder. The key risk is that Arrangement.TOP/START/END/CENTER must resolve to exactly the same instances the ti fields held. The declared types pi and oi must still accept them. Otherwise spacing could shift without notice. I'll check that Arrangement exposes them with compatible types. A screenshot or layout test of one column and one row screen should show identical child positions before and after the swap.